The tastyworks desktop common wiring is out of step with the rest of the app. The underlying position and order-status managers still come from the old `tasty.ui` packages instead of the shared `com.cylania.ui.manager` ones. The position manager is built from a wrapped futures contract helper that the shared manager does not take. News is served by the IEX service when it should come from Refinitiv. Curve analysis preferences are missing from the preference namespaces, so they are not handled with the other plugins. I want the desktop session to use the shared managers, Refinitiv news and curve analysis preferences, and to keep its existing behaviour of retaining emptied position entries.

Today `provideUnderlyingPositionEntriesMapManager` takes a `SelectedAccountsManager`, a `tasty.ui.orderstatus.UnderlyingOrderStatusesManager` and a `FuturesContractHelper.Wrapped`. It builds an anonymous subclass of the `tasty.ui.position` manager whose `handleEmptyRemovedEntries` does nothing, so entries that empty out are kept. `NewsService` is bound at session scope to `IexNewsService`. `providePreferenceNamespacePlugins` collects six plugins into a `HashSet`: desktop, sound, active trader, tastyworks, chart support and pairs trading.

The shared `com.cylania.ui.manager.UnderlyingPositionEntriesMapManager` does not take a wrapped helper. Its injectable constructor takes a `FuturesContractsService`, and it reads the active contract helper from that service each time it looks up or adds entries. The session graph binds no such service. I see two options. One is to bind a `FuturesContractsService` into the session so the three-argument constructor can be used. The other is to give the manager a two-argument constructor that passes null, with a small `activeContractHelper()` that returns null when there is no service. I'm taking the second. Adding a service binding to the session means pulling in futures plumbing this module has never needed. With no service, futures underlyings are simply kept as they arrive rather than translated to their active contract.

The edge case I care about is key consistency. `findOrCreate` and `addEntries` both have to call `activeContractHelper()`. Otherwise a lookup and an insert could land on different keys when one side translates and the other doesn't. I also need to check that `UnderlyingUtil.translateToUnderlying` accepts a null helper without throwing. The anonymous override has to stay valid against the shared class. I should confirm that `handleEmptyRemovedEntries` exists there with the same signature and is overridable, so "keep emptied entries" survives the move. For the plugin set, the `HashSet` collapses duplicates and loses order. Adding `CurveAnalysisPreferencesPlugin` is harmless as long as it is a distinct instance. Nothing should depend on iteration order.

Beyond this module, several other places have to change:
- The Dagger factory for the position manager must drop the futures helper provider and pass two arguments.
- The preference plugins factory needs a seventh provider for the curve analysis plugin and must pass it through. The comment that says "all six providers" needs to stop counting.
- `RefinitivNewsService` must be injectable at session scope for the `@Binds` to resolve.
- Other imports of the `tasty.ui` manager classes elsewhere in the project probably need to move to the shared package too. Otherwise two distinct types end up in the graph.
- The now-unused `FuturesContractHelper` and `IexNewsService` imports go away.

A test should pin down a few things:
- The preference plugin set contains seven plugins, including the curve analysis one.
- `NewsService` resolves to the Refinitiv implementation.
- A position manager built without a futures contracts service adds a futures underlying and finds it again under the same untranslated key, without a null pointer.
- When an underlying's entries become empty, the entry is still present in the map, which guards the overridden `handleEmptyRemovedEntries`.